The video tests each set up their own signed-in user and their own view-lookup helper. VideoActivityTest parses a user from JSON and stores it through the mapper, and it carries its own recursive search for a view of a given type. The same setup and helpers are copied, with small differences, in the other video tests, and the hero tests already have shared versions. I want VideoActivityTest to use the shared hero-screen helpers for signing in and for finding views, with its private copies gone. This keeps sign-in consistent across suites and means a fix to a helper only has to be made once.

Right now storeBaby in VideoActivityTest builds a Baby from a JSON string with Gson and inserts it with BabyMapper against the RuntimeEnvironment application. The class also has a static generic find(View, Class<T>) that walks the view tree depth-first and returns the first match already cast to T, or null if nothing matches. HostActivityTest and HeroMediaTest repeat the same kind of setup. HostActivityTest also sets App.baby by hand inside open. HeroScreens in the hero package already has a public static find(View, Class<?>), and I plan to use its signIn as well.

I'll switch storeBaby to signIn("xiaoming", 0) and import find statically from HeroScreens instead of keeping the local copy. What the 0 argument means still needs a check in HeroScreens. HostActivityTest can drop its manual App.baby assignment, which suggests signIn probably also sets the in-memory user. I should confirm that, because VideoActivity may read App.baby. The shared find returns a plain View rather than a generic T, so the SearchView lookup needs an explicit cast. I'd rather add that one cast than make the shared helper generic, since other callers already depend on its current signature. One thing to check: the local helper returned null when nothing matched. I can see the shared helper's loop condition, but not what it returns when no child matches. That needs a look, though here a SearchView is expected to be present anyway.

After the switch, the imports for ViewGroup, Gson, RuntimeEnvironment, BabyMapper and Baby are no longer used and should go. The other video tests get the same treatment. Their private fragment and text helpers give way to HeroScreens helpers: page for pager pages and text for adapter rows. text has to accept an AdapterView so that both ListView and GridView callers fit.

No new test is needed. The existing search test is what pins this down. The grid must still reach five items with "dota2 fails of the week 第7期" at index 4. The SearchView found through the shared helper must still take the "斧王" query. If signIn doesn't leave the user in the state VideoActivity expects, that flow should show it.